When briefing text is wrapped to fit the mission briefing panel, the result is a list of plain strings, so any per-line formatting is probably lost by the time the lines are drawn. The briefing should keep its formatting intact after wrapping.

Right now the briefing's draw routine sets a bold font scaled by md.getScale(). It asks the TextWriter to clip the text into a String[] and passes that array to drawFormattedLines at upperLeft. A bare string cannot carry anything beyond its characters, so formatting tied to a line probably cannot survive the wrap. TextWriter's clipText is being changed to return a LinkedList of FormattedLine objects, and this call site has to take that type and pass it straight to drawFormattedLines. I could flatten the list back into strings here to keep the local variable unchanged, but that would throw away exactly the information the new type exists to carry.

Every other caller of clipText needs the same adjustment, and drawFormattedLines must accept the list; I still need to check both. A test should confirm that the briefing wraps into the same line breaks as before, that a formatted segment split across a wrap keeps its formatting on both lines, and that empty text yields an empty list without errors.